When scrolling the video list quickly, rows sometimes show the wrong thumbnail: a recycled row briefly shows, or keeps, the image from a video it showed before. Rows whose video file no longer exists on disk also keep the tap behaviour, checkbox state and scale from whatever item used that row earlier. Each row should only ever show its own item's thumbnail, and rows for missing files should look and act neutral.

Right now onBindViewHolder makes a new ThumbnailLoadTask for every bind where the file exists and executes it against videoViewHolder.thumbnailView. Nothing keeps a reference to that task, so when RecyclerView recycles the holder for another item, the earlier load keeps running. If it finishes after the newer one, it writes its bitmap into a view that now belongs to a different item. The view is also never cleared before a new load starts, so the old image stays visible until the new one arrives. For missing files the file.exists() branch is skipped entirely, which leaves the click listener, the checkbox and the container scale as the last item set them.

I'll keep a reference to the running task on the VideoViewHolder. At the top of each bind I cancel it with cancel(false) and drop the reference, then clear the image drawable and the background. Cancelling without interrupting is enough, provided ThumbnailLoadTask checks for cancellation before it writes to the view. I still need to confirm that in the task itself. If it doesn't check, a late result can still land on the wrong row. I prefer this to tagging the view with the item path because the fix stays inside the adapter. Missing files get an else branch that removes the click listener, unchecks the box and animates the scale back to 1. The play icon listener is still set for every item.

A test should bind a holder to item A, rebind it to item B, and check that A's result never reaches the view. It should also check that rebinding a selected row to a missing file leaves it unchecked, at scale 1, with no click handler.